Error dialogs shown when a network request fails are inconsistent. Some hardcode English sentences, and others show whatever raw error text the server or client hands back. We want every failure dialog, starting with gift card details, to show one shared, localizable "please try again later" message.

In the gift card detail screen, the Retrofit callback shows a hardcoded English string, "Unable to load gift card details. Please try again.", in two places. One is the else branch of the response handling and the other is onFailure. That text can't be translated. Elsewhere in the app, onResponceFailed handlers pass the raw error or message argument straight to StaticUtils.showMessageDialog, which can put internal error text in front of users.

I'm replacing both calls here with mActivity.getString(R.string.please_try_again_later) so they match the login, sign-up, reset-password, address, cancel-order and profile screens. The project probably already defines that resource, but I should confirm it exists in every values folder. Keeping a specific message per screen as a string resource would also localize it. I'm choosing one shared string because it is simpler and never exposes server detail. A test should check that both failure paths show that resource's text.